When the server returns no voice settings at all, with no mode configured, the attendance kiosk should still behave as the default: on a card swipe it speaks just the child's name and carries on normally. This fallback needs to be protected by a test so it does not break quietly.

The kiosk reads its voice behaviour from the server's Settings table. The existing tests probably all run with that table populated, so the path where no setting exists is never exercised. If the code that picks the spoken text assumes a mode value is present, an empty table could throw or produce the wrong announcement. Whatever the fix in the lookup turns out to be, I want a test that pins the name-only default. The simplest way is to empty KindergartenServer.table("Settings") for one test rather than adding a special "no mode" fixture, and restore the saved rows in a finally block so other tests are unaffected.

The test starts the kiosk, swipes card 0004595958, and waits until lastSpoken() equals exactly "张小明", with no greeting or extra text. It then waits until the local AttendanceRecordDao count is zero. That probably means the swipe is still processed to completion and nothing stays queued locally. The exact reason the count ends at zero still needs a look in the upload path.